In the Your cars tab, a car that has just been created and is waiting for validation shows up as a generic "Your new car" row. An owner with more than one pending listing cannot tell them apart, and the row says nothing about what was actually entered in the form. The row should instead name the make and model the owner picked (for example "Tesla Model Y") and show where the car is parked (for example "Paris"). Tapping the row should still open the pending page.

Today the new-car form saves the chosen brand and model in its "model" step as brand_id and model_id. It also saves the parking address, for example the display address "12 Rue de Rivoli". None of this reaches the cars tab. The row for a pending car uses a fixed "Your new car" label, and the end-to-end test taps that label to reach CarPendingActivity. The form data already goes to the backend, so the gap is only in how the pending row is built and labelled. It should use the car's make, model and parking location instead of the placeholder.

In the test, I want the row label to clearly come from what the user picked. The current walk-through picks brand index 1 and model index 1, which gives "308 SW" with brand 2 and model 22. I'll switch to brand index 2, keep model index 1, and expect "Model Y" among the model choices. The saved "model" step should then carry brand_id 3 and model_id 32. "Tesla Model Y" is a distinctive pairing, so if the row shows it, the label must have been joined from brand and model. The fake backend's brand and model lists, and the pending car it serves for car 106, still need a look to confirm they hold Tesla and Model Y and a Paris location.

After the owner-survey reset and the switch to the Your cars tab, the test should check that "Paris" appears on screen. It should then tap "Tesla Model Y" and still land on CarPendingActivity. That checks the label and the location, and it also shows the tap target changed without breaking navigation. The earlier assertions stay as they are: the Continue button is disabled until a model is chosen, the list of PUT step keys, and the photos screen for car 106.

For edge cases, a pending car may lack a model or a parking city, for example a draft left before the model step. That row should probably fall back to a sensible label rather than show blanks or a stray separator. Beyond the test, the cars list model and the row view need to carry and show brand, model and location for pending cars.